The playlist manager opens its SharedPreferences with a bare 0 as the mode, both when saving status and in the static getStatus(). Nothing shows that 0 means private mode. The audio activities have the same bare-number habit. The request is to use Android's named constants, so readers see the intent and the code is consistent, with no change in behavior.

In the playlist manager, the status is written and read through getSharedPreferences(PREFS_NAME, 0) in two places: the method that commits STATUS, and the static getStatus(ContextWrapper). PREFS_NAME is taken from getActionPrefix() without its last character. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Both calls still open the same file with the same mode, which keeps the writer and the static reader in agreement. I'll use Context.MODE_PRIVATE in both spots. I shouldn't create a local alias or a helper for this.

The audio activities get the same cleanup: bind flags become BIND_AUTO_CREATE, view ids become View.NO_ID, visibility becomes View.GONE, and the menu, toast and dialog literals become their named constants. Comments that only explained a magic number lose that part. In this file I need to make sure Context is imported, or resolves through the IntentService hierarchy. The goal is identical behavior, not a new test. At most, a check that a status saved by the service is read back unchanged by getStatus().